The classroom windowed layout binding imports MediatorLiveData under an unclear alias, f0_2. Its casts and handler parameters for the title and preview-URL observables use that alias, which makes the code hard to read and search. The same pattern appears elsewhere, for example in the classroom fragment's fullscreen LiveData accessor. The binding should refer to MediatorLiveData by its real name so readers can see what type each observable has. Behaviour must stay exactly as it is.

Right now the binding imports androidx.lifecycle.MediatorLiveData as f0_2 and uses that alias in two places. One is the field-change dispatch, where case 6 casts to it for onChangeViewModelTitle and case 8 casts to it for onChangeViewModelPreviewUrl. The other is the parameter types of those two handlers. The other cases in the same dispatch already cast to LiveData<*> by its real name, so f0_2 stands out. I can't tell why the alias is there. It doesn't resolve any naming clash in the imports I can see, so it only adds confusion.

The fix is to drop the alias from the import and write MediatorLiveData<*>? everywhere f0_2<*>? appears. I'll keep the narrower MediatorLiveData type and not widen these casts to LiveData<*> to match the neighbouring cases. The view model probably exposes title and previewUrl as MediatorLiveData, and changing the declared types goes beyond renaming. The import is the only thing that defines f0_2, so once it goes, any use I miss will fail to compile. That makes leftovers easy to catch. I still need to look for the alias in the parts of the file I haven't checked. The fragment's MutableLiveData alias g0_2, used by getFullscreenLiveData, gets the same cleanup.

This is a pure rename. The cast targets and the body logic of the handlers, including the fieldId == 0 check, stay as they are. A clean build is the main check. A binding test that changes title and preview URL and confirms the views rebind would show the dispatch still works.